In the message tab header screen, a failed list request leaves the pull-to-refresh spinner running or the load-more footer stuck. Also, a refresh that returns no data keeps showing the old items. Errors should end the loading state, and an empty refresh should clear the list.

Right now the request callback handles success and then requestComplete. Nothing in this callback resets the UI when the request fails. So if a pull-to-refresh errors, swipe_refresh_layout.isRefreshing probably stays true. If a load-more errors, the adapter's load-more module is never told and stays in its loading state. I'll override responseOnError and branch on type. For Constants.REFRESH I stop the refresh spinner. Otherwise I call loadMoreFail on mAdapter's loadMoreModule, which lets the user retry from the footer. I'm not relying on requestComplete for this, because it also handles the title and empty state and doesn't know which failure path ran.

In the branch taken when a response brings no items, the code stops refreshing and calls loadMoreEndAuto, but it never touches the existing data. On a refresh, stale rows from the previous load remain. I'll call setList(null) only when type is REFRESH. An empty load-more page must keep what is already shown. Tests should cover three things: a refresh error stops the spinner, a load-more error shows the fail footer, and an empty refresh empties the list while an empty load-more keeps it.